Step medals never make progress. The calorie figure computed from a day's steps comes out at nearly zero, so the type 1 progress stays tiny and the daily target check for the other medal types almost never passes. Progress should reflect 50 calories per thousand steps.

Right now the medal update turns steps into calories as steps / 50 / 1000. That is two integer divisions: 120000 steps gives 2, and anything under 50000 steps gives 0. The comment even writes this up as intended. The rule is 50 calories per thousand steps, so the formula should be steps * 50 / 1000, which gives 6000 for 120000 steps. The same wrong expression appears in two places. One sets medal.progress for type 1. The other compares against getHealthInfo().sportTarget in the consecutive and cumulative branches. Both need the same fix, and the comment should match the new formula.

I multiply before dividing so integer truncation loses as little as possible. Dividing steps by 20 would give the same result, but writing * 50 / 1000 keeps the rate readable. steps * 50 overflows an int only around 43 million steps, which is not a realistic daily count, though the type of steps is worth a check. A test should confirm that 120000 steps yields 6000, and that a count just at target * 20 passes the >= check while one just under does not.